On the confirmation screen, the Western Union (module 104 branch is Alansari) and Alansari payment options fetch confirmation text using only the item price. That leaves out shipping and any discount, so the customer is shown the wrong amount to transfer. The amount quoted should be the real order total.

In ConfirmationScreen, the Western Union branch and the module_id 104 Alansari branch both show the "others" layout. Each then starts a PostTask whose URL carries amount=$ followed by String.valueOf(price), with whitespace stripped. The server-side text therefore quotes only the goods price. Other parts of the screen already know shipping_price and discount, so this amount drifts from what the customer actually owes. I'll change both URLs to send price + shipping_price - discount. That keeps the same endpoint and string handling and only fixes the figure.

One edge case is a discount large enough to push the total below zero. PaymentScreen now caps the discount it passes at price plus shipping, so the sum here shouldn't go negative. Floating-point formatting through String.valueOf may still produce long decimals, and I'm leaving that as it is. A test should check that the requested URL carries the price plus shipping minus discount for both modules, including when the discount is zero.